On the screen for changing the login/payment password, a failed verification-code request gives the user no feedback at all, so they have no idea why no code arrives. The user should be told the request failed and to check their network. Also, the countdown timer should not keep running after the screen is closed.

Today huoquyanzhnegma builds a Volleyley request on a lazily created queue rq. Its Response.ErrorListener has an empty onErrorResponse, and the comment above it admits that network errors show nothing to the user. So when the request fails, the screen stays silent. I'll show a toast with ToastUtil.show on XiugaidengluzhifumimaActivity.this saying the code could not be fetched and asking the user to check the network. A toast fits the screen's existing feedback pattern better than a dialog, and I'll update the comment so it matches.

The activity also holds a countdown object, time, and nothing cancels it when the activity goes away. That probably leaks the activity and lets ticks touch views that are already gone. I'll override onDestroy to cancel time when it isn't null, since it may never have been started, and then call super.onDestroy. A test should force an error response and check that the toast appears, and should destroy the activity while a countdown is running and check that no further ticks happen.